Several helper methods in NCMClientUtil store a value in a local variable and return it on the very next line. This happens with persistence lookups, a formatted date string and a table name. The pattern adds noise, and static analysis flags it as a redundant local. The same thing appears in MessageBoard's table-presence check. I want these methods to return their values directly so the code reads more cleanly and the warnings go away. Behaviour, signatures, thrown exceptions and return values must stay exactly the same.

Each of these methods builds a value and then returns it through a local that is never read again: dataObject and dObj in the NCMClientProps lookups, lastRun in the date formatter, tableName in the NCMColumnDetails branch, and ncmDO in the two SelectQuery-based device loaders. None of these locals is logged, checked for null, or touched between assignment and return. Their only effect is an extra line and an analyzer warning about an immediately returned local. The fix is to return the expression itself. For getFirstValue this means keeping the (String) cast on the returned expression. MessageBoard has the same pattern with result around containsTable, so I change it as well for consistency.

I am not doing anything broader. The else branch still returns new String("UnknowTableName"), which looks odd, but changing it could in theory affect identity comparisons elsewhere, so it is outside this cleanup. The same goes for restructuring the queries or merging the two NCMClientProps helpers. The aim is purely mechanical so the edit stays easy to review. Evaluation order is unchanged because each expression is evaluated once, just as before, and exceptions from persistence.get or sdf.format propagate exactly as they did. SimpleDateFormat is still created per call, so thread-safety does not change.

No callers need updating because no signature changes. I have only checked this file and MessageBoard; other places probably have the same idiom and still need a look, but I am not chasing them here. Existing tests are enough. If coverage is thin, a test should check that getClientPropsDO and the trap-props lookup return what persistence yields, that the date formatter produces the "MMM d, yyyy hh:mm aaa" form for a fixed epoch and time zone, and that the table-name lookup still falls back to the placeholder when the NCMColumnDetails table is absent.